The channel module for the Wing console no longer fits the strip-building contract the rest of the mixer code now uses. Its header hook still hands back the old strip header, its dynamics section uses a builder that has been superseded, and it still reads the node's profile as a generic device profile rather than as the Wing device profile. The module should build a Wing channel strip the same way the other pipelines do: same header builder family, same per-channel gating and same bus-mode rules. Without that, Wing channel strips cannot be assembled alongside the other consoles.

Today `ChannelModule` extends `StageBuilder<MixerModel<?>>`. It builds its `featureFlags` table from the node's profile, cast to `DeviceProfile`, plus `node.layout()`. `createRaw` returns a `DynamicsDeviceBuilder` result when flag 1 is set and null otherwise. `createHeader` returns a `ChannelHeader` typed as `StripHeader<?>`. `createLayer` returns null. In the bus config section, bus mode is on for every target kind except 7, and kind 7 gets it only when the profile's `capabilities.has(7)`.

The need comes from the shared base. `TrackPipeline` is to declare `createHeader` as returning `lorviDex.send2.ChannelStripBuilder<?>`, so the `StageBuilder` header hook probably returns that type, and this module's override has to match. I'll return the channel header builder from `lorviDex.channel11.ChannelBuilder` under that type. The profile this module receives is a Wing device, so both casts, the one feeding `ProcessorTable` and the one in the kind-7 capability check, become `WingDevice`. I also need to confirm that `ProcessorTable`'s constructor accepts it. The dynamics builder moves to `lorviDex.channelstrip.ChannelBuilder`. That simple name clashes with the imported `channel11.ChannelBuilder`. I could alias neither, so I'll import the header one and write the dynamics one fully qualified in `createRaw`, since that is its only use. The layer hook becomes `createCondition`, still returning null.

One alternative would be to keep `StripHeader` and adapt it inside the base class. But the other pipelines are already moving to the builder type, and keeping two header shapes would force every caller to branch on them. I'd rather follow the contract. The old imports for `DynamicsDeviceBuilder`, `DeviceProfile`, `ChannelHeader` and `StripHeader` go away. In their place I end up importing `send2.ChannelStripBuilder` twice. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

Edge cases. The `WingDevice` cast will throw if this module is ever handed a node whose profile is some other device. That looks intended, since the module is Wing-specific, but I should check who creates it. `createRaw` must still return null when flag 1 is unset. The kind-7 rule keeps its exact shape: `target.id != 7` or the capability, with the mono switch added either way. I also need to check that `StageBuilder` actually declares `createCondition` with a `BandShape`-compatible return. `TrackPipeline` still overrides `createLayer`, so the base probably has both hooks, and the `@Override` here will tell me whether I'm right.

A test should build a `ChannelModule` on a Wing-profile node and check several things. `createHeader` should yield the channel11 builder. `createRaw` should be null with flag 1 off and non-null with it on. `createCondition` should be null. For kind 7, bus mode should follow capability 7, while any other kind always gets bus mode.